RectangleView's onDraw passes a null paint to Canvas.drawRect. Canvas expects a real Paint there, so drawing the view can fail. The view should draw without error while keeping its current behaviour of a rectangle with zero width and height.

Right now onDraw calls super.onDraw and then canvas.drawRect(0,0,0,0, null). The comment there says the rectangle has zero width and height whatever size the view is, so nothing visible is meant to appear. The real problem is the null: Canvas needs a non-null Paint, so this call probably fails whenever the view is drawn. I'm keeping the coordinates as they are, since the zero-size rectangle looks intended, and only supplying a Paint.

I'll add a rectPaint field, marked transient like the labelText, fallbackText and dateFormat fields next to it, and pass it to drawRect. Holding it in a field, rather than creating a new Paint inside onDraw, avoids an allocation on every draw pass, which matters because onDraw runs often. A default Paint needs no setup for an empty rectangle. Doing this needs one new import, android.graphics.Paint. A test should draw the view onto a Canvas and check that onDraw finishes without throwing.